The global flag on MainMidlet that switches the client into offline/demo play is named forceMainScreen, but nothing about it forces a main screen anymore. It gates single-player gobang against the computer, the sample TDH hand, locked demo table slots, skipping network sends, and the demo entry in the account menu. The name misleads anyone reading the game canvases and tests. It should be renamed to say what it actually means, with every reader and writer across the canvases, menus, network code and tests updated, and no change in behaviour.

MainMidlet.forceMainScreen is a static boolean that almost every part of the client checks. In the gobang canvas it decides whether a move goes out through MIDletGobang.sender.sendMove or is followed by playComputerMove. It skips the opening-rule colour swap, the tianyuan first-stone rule and the forbidden-point check. It records local win and loss results, answers draw offers with a fixed refusal, and undoes two moves at once for a takeback. It draws computerAvatar instead of the opponent's avatar, shows the per-level score, and exits without a dialog. Elsewhere it locks every third table slot, fills in a sample TDH hand, stops NetworkManager from sending queued packets, and routes room entry straight to the resource manager. ChangeAccountScreen sets it only for its "demo" menu item and clears it for every other item. StartMenuScreen sets it before startOffline. The comments already call this "demo mode" or "single mode".

The problem is the name, not the behaviour. Nothing in these checks forces a main screen, so readers have to work out from context that the flag means offline demo play. A few comments repeat the old idea, for example "Forced main-screen mode always puts this client in seat 0" in LandlordTableCanvas. I am renaming the field to demoMode, which matches the ChangeAccountScreen comment and the "demo locks" wording in CellGrid.

I am doing a plain rename, not adding an accessor or splitting the flag into separate "offline" and "demo" flags. The code treats it as one switch, and a split would need a decision at every site about which meaning applies. That is a behaviour question I do not want to mix into a rename. An accessor method would also add churn on a J2ME codebase that reads the static directly everywhere.

In this file every check keeps its exact polarity and the other terms around it. Black's forbidden point still applies only when mySide is 0, restrictedRules is on and demo mode is off. The waiting-message condition stays as it is, with screenLevel >= 2 and playerOne set, or demo mode. In case 18, demo mode still ends the game, restores the menu image path, decrements menuItemCount and clears the flag. The timeout path still skips sendStartGame in demo mode. Because the field is a public static, any reference I miss is a compile error rather than a silent change. The risk is mostly in the files I am not looking at closely: the MainMidlet declaration itself and the other canvases all need a check. The CardBoardScreen comment that names the flag should be updated too, and the "forced main-screen mode" comments in LandlordTableCanvas are worth rewording, though that is optional.

The tests have to change with the code. ComputerPlayerTest and RoomTest both assign the flag directly, so they would stop compiling if left alone. After the rename they set demoMode = true before startOffline and before applyRoomInfo.

A test does not need to pin down anything new here. What matters is that the existing ComputerPlayerTest still drives offline gobang to a computer reply, and that RoomTest still shows the room without a network connection. The locked-slot pattern at indices 2, 5 and 8 could also be asserted under the renamed flag, to confirm the demo locks still apply.